The rewards screen's view model no longer fits the shared view-model base it extends. That base has moved to a different error-reporting contract, and the notification view model has already been brought in line. The rewards view model still asks for a scheduler provider, requires non-null collaborators, and calls the old error hook. Its data-loading methods also carry "on"-prefixed names that read like event callbacks rather than requests.

It should build and behave like its siblings, with the same constructor shape and the same error routing. Its methods should have plain action names, such as fetching challenges or starting a challenge, so that rewards callers read the same way as notification callers.

RewardsViewModel takes a non-null ApiRepository, a non-null RoomDataBaseImplementation and a SchedulerProvider, and hands all three to BaseViewModel. Each public method launches in viewModelScope and calls the repository through a safe call, because repository is nullable on the base. It then attaches a catch that logs and calls onError, collects the result, and returns a LiveData field immediately. That LiveData is shared across calls for challenges, coupons, history, points, rewards and the start-challenge result. onStartChallenge passes challengeId to the repository separately from the request body.

The base has probably moved on. NotificationViewModel now declares its third parameter as ErrorListener? and routes failures through handleError. BaseActivity implements ErrorListener, and the notification fragments pass themselves under the name schedulerProvider. If the rewards class keeps SchedulerProvider and onError, it probably stops compiling against BaseViewModel. I still need to confirm exactly what BaseViewModel's constructor and error hook now look like.

My fix is to mirror NotificationViewModel rather than invent a rewards-specific shape. The constructor becomes nullable ApiRepository?, RoomDataBaseImplementation? and ErrorListener?. I keep the parameter name schedulerProvider even though the type is now a listener. The name is odd, but callers in the notification fragments already use it as a named argument, and renaming it only here would make the two view models diverge. Every onError call in the catch blocks becomes handleError.

I am also renaming the methods: onGetChallenges, onGetCoupons, onGetHistory, onGetPoints and onGetRewards become fetchChallenges, fetchCoupons, fetchHistory, fetchPoints and fetchRewards, and onStartChallenge becomes startChallenge. The "on" prefix collides with real callbacks such as showError on the listener side. I considered keeping the old names as deprecated forwarders, but that only adds surface to a class with few callers.

The behaviour itself does not change. With a null repository, the safe call skips the whole flow chain inside the launch, so nothing is emitted and the LiveData stays unset. Making the constructor nullable makes that path easier to hit, and it is worth knowing about. catch still covers only upstream failures: on error the flow completes, the LiveData is not updated for that request, and the error goes only to handleError. The returned LiveData is still the same instance on every call, unlike NotificationViewModel, which makes a fresh one per call. I am not changing that here. The comments that mention onError should be updated so they point at the new hook.

The rewards fragments or activities that construct this view model and call the old method names all need updating, and they must pass something that implements ErrorListener. That is probably the screen itself, as the notification fragments do. A test should construct the view model with a fake repository and a recording listener, and pin these down:
- a successful flow lands in the matching LiveData;
- a failing flow reaches the listener through handleError and leaves the LiveData untouched;
- startChallenge forwards challengeId unchanged alongside the request;
- a null repository neither crashes nor emits.